SchoolTimeRequest3 and its sibling request classes are written against opaque types and methods (c_2, g_2, a(), d()) whose meaning is unclear. The request classes should use the HTTP library's readable interfaces and rename annotation, so it is obvious which value is the API name and which is the path.

SchoolTimeRequest3 currently implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "schoolTime" and a() to return "index/Consultant/". teacherId carries @d.m.d.g.c_2("teacher_id") so it is sent under that key. Nothing in those names tells a reader which method is the endpoint and which is the path. Every other request class in school.api.request uses the same pattern. I'm switching all of them to com.hjq.http.config.IRequestApi and IRequestPath, with getApi() and getPath(), and to com.hjq.http.annotation.HttpRename for renamed fields. Mapping d() to getApi() and a() to getPath() follows from the values they return: an endpoint name versus a path prefix.

The switch has to cover every request class together. The interfaces probably come from one library, so a class left on the old types would likely stop compiling or stop being recognised. Other code that calls a() or d() directly still needs a look. The returned strings and the rename keys stay the same, so the requests sent should not change. That includes "keshi_mx" with its underscore, and the pagenum default of 30. A test should check that SchoolTimeRequest3 still resolves to "index/Consultant/" plus "schoolTime", and that teacherId still goes out as teacher_id.